The quota-check runnable on the task details screen is hard to read. Its locals and constructor parameter carry generic names such as paramCPLTaskDetailsActivity, localTaskDetailsPresenter, localBundle, localHashMap, localJSONObject and str. These names say nothing about what each value is. Neighbouring classes in the same flow are getting the same cleanup. I want this file renamed to match, with names that say what each value is: the details activity, the presenter, the task id, the request params, the JSON response and the result bundle. Behaviour must not change at all: the same request, the same bundle keys, the same handoff to the main handler.

Today CheckQuotaRunnable reads the presenter from the activity. If the task is in normal status, it posts the task_id to /app/channel/checkQtyCpl. It copies "code" into the bundle under ISSUCCESS and "msg" under MSG, and swallows any exception. For any other status it puts "200" under ISSUCCESS. It then posts a TaskStatusRunnable with that bundle to the main handler. The logic is fine. The only need is readability, and the names are what get in the way.

My plan is a pure rename: detailsActivity, presenter, taskId, params, json, result, e. I am not adding generics to the Map or reshaping the try block. That might look tempting, since a sibling file tightens its Iterator to a typed form. But it would mix behaviour-adjacent edits into a rename and make review harder. The statement order inside the try matters and stays as it is. Code is written before msg, so a response without msg still leaves ISSUCCESS set. A null json throws on the first getString and leaves the bundle empty. TaskStatusRunnable then toasts the network-error text. None of that may shift. The existing comments describe exactly those cases, so they stay.

Nothing outside this file depends on the local names. The public field activity keeps its name, because TaskStatusRunnable reaches through owner.activity. The constructor signature keeps its types, so callers are unaffected. There is no behaviour to test beyond what already holds. Still, a check should confirm three cases: a normal-status task sends task_id and forwards code and msg; a non-normal task yields ISSUCCESS "200" without a request; a failed response produces a bundle without ISSUCCESS.